The success code 2000000 from the server is written out as a bare number in many places across the shopping module, including the two response handlers in ShareGoodsActivity. If the backend changes it, every copy has to be found by hand, and one missed copy silently breaks a screen. The success check should rely on a single shared definition, with every screen behaving exactly as it does today.

ShareGoodsActivity parses two responses with JSON.parseObject, reads `code` as an Integer, and treats only `code == 2000000` as success. The first handler then reads `data` and replaces clickUrl. The second reads `posterList` and builds the poster. Any other code shows msg as a toast. The same literal appears in ChangePosterThemeActivity, GoodsListActivity, the order list, the category screens, the search screens and UnionAdater. So I am putting it in one constant, ResultCode.SUCCESS_CODE, in baselibrary's utils package, which every module already imports from. I am using a constant rather than a helper method such as isSuccess(code), so each call site changes by one token and its branching stays as it is.

SUCCESS_CODE must be a primitive `static final int`. `code` is an Integer, so comparing it with == against an int unboxes it and compares values, as the literal does now. An Integer constant would compare references instead, which fails outside the small cached range. A missing "code" still throws when it is unboxed, the same as today. A test should confirm the constant equals 2000000, that the success and failure branches still fire for the same codes, and that a search finds no remaining copies of the literal across the project.